Refreshing the push token should not re-upload a token the server already has. Today the refresh logic is hidden behind opaque callback adapters, so nobody can tell from the code when the token is sent or what is remembered afterwards. The wanted behaviour: on refresh, send the device's push token only if it differs from the last one the server accepted, or if the caller forces it. Remember the token only once the update succeeds. This avoids redundant user-update requests while still allowing an explicit resend.

`refreshPushToken` asks `FirebaseMessaging` for the token. On success it hands the result to `CallbackAdapter(24, DispatchFunction(forceUpdate, this, 5))`, and on failure to `ResultHandler(16)`. `updateUserDetails` sends the token through `UsersApi.updateUser` when the user is logged in, and passes the result to `CallbackAdapter(25, BoundAction(28, this, token))`. What those numbered adapters actually do is unclear from here, including how `forceUpdate` is used and what happens after a successful update. I want the rule written out in the code. The success listener becomes a lambda that calls `updateUserDetails` only when `forceUpdate` is true or the token differs from the value stored in `storageHelper.preferences`. The success consumer writes the token to that preference once the server accepts it. Errors still go to `ActionFunction(20)`, wrapped in a plain `Consumer`.

The repository's accessors are changing at the same time, so this file has to follow. The user id now comes from `storageHelper.getUserId()`. The API comes from `pepperSdk.api(UsersApi::class.java)` instead of `apiClient.createService` with a cast. The separate `handleErrors` and `logErrors` transformers become a single `ErrorHandler.errorTransformer(helper.rxUtils)`. I still need to check that `errorTransformer` does both the mapped handling and the logging in that order, because the comment above that chain promises it.

On edge cases: with no stored value the comparison fails, so a first refresh always sends. A failed update stores nothing, so the next refresh tries again. Logged-out users send nothing and store nothing. A stored token left over from a previous account would skip the upload for a new login unless `forceUpdate` is set, so the login callers still need a look. Tests should check these cases. With no force and a matching stored token, `updateUser` must not be called. A different or missing stored token must trigger the call, and so must force. Success must write the preference, and an error must leave it untouched.